The WeChat pay callback decides what to do based on bare numbers: response type 5 and error codes 0 and -2. Readers cannot tell that these mean "pay response", "success" and "user cancelled" without looking them up. The checks should use the SDK's named meanings, so the payment result handling is readable and harder to get wrong. Its behaviour must stay exactly the same.

Right now `onResp` in `WXPayEntryActivity` acts only when `resp.getType()==5`. Inside that, `errCode==0` posts a `ShareEvent(3, ...)` and shows the success toast. `-2` shows the cancel toast, and any other code shows the failure toast. The numbers are correct, but they are unexplained, and the comment even says "type 5". The SDK already gives names for all three: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes. So I'll import `ConstantsAPI` and compare against those names, and reword the comment to say "pay responses". I don't want a private set of constants, because the SDK names are the ones a reader can look up.

No branch should change. Only success posts the event, cancel and other errors just toast, and non-pay types fall through as before. `WXEntryActivity` also checks type 5 for pay, so it should get the same replacement. I'll also fix its comment about what event source 3 means there. A test should drive `onResp` with a pay response carrying each of the three error outcomes. It should check that an event is posted only on success and that each case shows the right toast text. It should also check that a non-pay type does nothing.